Two problems in the RPA command handling for I/O slots and SR-IOV adapters. During RMC remove or can-remove, the same partition can be queued more than once for the PHB vary-off step. Also, when the SR-IOV logical-port scan fails partway, the error is swallowed and the caller gets a partial result list with no sign that anything went wrong. The queue should hold each partition once, and scan failures should reach the caller.

In slotRpaCommand, for remove and can-remove, any partition whose PHB is not enabled is added to lparList so that doVaryOffPhbInLpars can act on it. Nothing checks whether lparIntName is already in the list. When the loop meets the same partition again, it is queued twice, and the PHB command probably runs against it more than once. I'll check lparList.contains(lparIntName) before calling mCecIo.isPHBEnabled. That keeps the list unique and skips a redundant PHB query. I prefer this to switching lparList to a Set because the list's type and how it is consumed elsewhere still need a look.

In slotSRIOVRpaCommand, an RException raised while walking the VFs from sriovObj.associators(163) is caught, printed and dropped. The method then returns whatever rpaRCsList holds, and the caller treats that incomplete list as complete. I'll rethrow after printing and update the comment to say the exception now goes to the caller. Callers must handle or propagate RException. The method signature needs to declare it, and that still needs checking.

Tests should cover:
- a partition hit repeatedly appears once in lparList
- an RException from the associator walk propagates rather than returning a partial list